The battle screen builds nearly all of its on-screen text (HP readouts, damage numbers, hit-chance percentages, turn and stage labels, mission briefings, the idle-warrior prompt, pilot name editing) through long chains of new StringBuffer().append(...).toString(), often with pointless empty-string appends. It makes the drawing and menu code hard to read and review. I want these spots rewritten in plain, idiomatic string form so that every message, number and layout renders exactly as it does today. Nothing visible to players may change. This is a readability cleanup only.

Right now the screen builds strings by hand almost everywhere. The end-of-turn prompt creates a StringBuffer, appends "There are ", the count and the rest of the sentence, and stores the result in a local only so it can return it. The damage popups append an int and then append "" before calling toString. Pilot name loading appends one char plus an empty string to a fresh StringBuffer and passes the result through concat. The briefing builder recreates a StringBuffer for every clause. None of these buffers is ever kept or reused, so they bring ceremony and no benefit.

The plan is to use the + operator and += on Strings. For a single expression the compiler already produces a builder chain, so behavior and allocation stay about the same, and the source gets much shorter. I am not sharing one StringBuilder across the briefing code path. That would suit hot loops, but these run once per menu open or per frame with a handful of pieces, and readability is the aim. In the case-2 briefing block the StringBuffer is mutated later through a ternary of appends, so I only drop the leading append("") there and leave the rest for now.

Edge cases take the most care. With "STAGE " + currentStage + 1, left-to-right evaluation would turn stage 1 into "STAGE 01" or worse. I need to write "STAGE " + (currentStage + 1) to keep the arithmetic the old append did. In the name code, this.nameBuffer + (char) ch must keep the cast. Without it the byte would widen to int and print digits. The same applies to substring(0, cursorX) + c: c must stay a char there. For HP, this.selectedUnit.hp + "/" + maxHp is fine because the first operand is int and the second is a String, so no numeric addition happens. The hit-chance expressions computeHitChance(...) + "%" work the same way. For bare numbers such as turnNumber, defeats, bonusScore, continuesLeft and damageDealt, I use "" + value, which matches the old append(x).append("") output. The lone literals "DEFEATED!!", "miss" and "Hp ???/???" become plain constants. "Hp " followed by "???/???" joins into one literal with the same characters.

A few behavioral details need to stay as they are. The cursorX != 5 branch in name editing stays, with its explanatory comment, even though substring(6) on a six-character string would return "". The enemy HP hiding condition, maxHp < 1000 || hp < 1000, is unchanged. The mode-9 briefing keeps the stage 5 and stage 7 loss lines and the default line exactly, then appends missionBonuses. In the prepend loop in the line-padding helper, text = "\n" + text keeps the order, so newlines still end up in front.

Other files probably have the same StringBuffer idiom and may get the same treatment. Any method signatures that take these strings stay the same, so callers need no change. I should still check whether nameBuffer is a String field everywhere, since it is assigned with substring and concat-style results.

A test should pin down the rendered text and not the implementation: "STAGE 1" for currentStage 0, the idle prompt text for a given count, the full briefing for stages 5, 7 and one other, the name-edit result when cursorX is 5 and when it is not, loading a name from record bytes into letters rather than digits, and the "Hp ???/???" fallback when both enemy values are 1000 or more. Rendering of damage numbers and the percentages are also worth a check against known values.